Rotating the device while the GIF preview screen is open deletes the GIF file, so the recreated screen has nothing to show. The GIF should survive a configuration change, and should still be removed when the user really leaves without saving.

Right now PreviewgifActivity's onDestroy deletes the file at path through SDCardUtil.deleteFile whenever isave is false. That is fine for a real exit. But Android also destroys the activity on rotation and builds a new one, and that new instance probably reads the same "gifpath" extra and then finds the file gone. The cleanup cannot tell a teardown for recreation from a final exit.

The smallest fix is to check isChangingConfigurations() in the same condition. That way the file is removed only when the user leaves without saving and the activity is not coming back. Another option is declaring configChanges in the manifest, but that hides the real issue and changes how layouts adapt. I'll update the class comment and the inline comment to match. A test should pin down three cases. Recreating the activity keeps the file and shows it again. Finishing without saving deletes it. Saving keeps it.